The main navigator imports the fragment classes of every tab screen (speech input, data input, measurement list, graph, intelligence, tips) only to read their class names. Because of this, the home module cannot build unless all of those screen modules are built too. That tight compile-time coupling blocks splitting the app into independent modules. The navigator should refer to its pages without depending on the screen classes, and navigation should stay exactly as it is. The logging import should also point at the relocated logging package.

Today MainNavigator uses the tab fragments in two places. pageIndexOf compares an incoming fragment name against VerticalInputFragment.class.getName() and DataFragment.class.getName() for page 0, then ItemListFragment, GraphFragment and IntelligenceFragment for pages 1 to 3. Any other name, the tips fragment included, falls through to page 4. showPage picks a fragment name per index: for page 0 it reads the IS_VERTICAL preference, defaulting to settings.isVerticalByDefault(), to choose between the two input fragments. Pages 1 to 4 map straight to their classes. In both places only the fully qualified name string matters. The class literal is there only to produce it, and it is the only reason the six imports exist.

The fragment factory creates the fragments by name, so the navigator never needs the classes themselves. I'll replace each class literal with a string constant holding the same fully qualified name. I'll group those constants in a small nested holder, Pages, inside MainNavigator, so the names sit in one place. A separate shared module for the names would also work. So would a registry the screens populate at startup. Either would add wiring for no gain, because a nested class with plain constants keeps the change local. The cost is that the strings no longer track renames or moves of the fragment classes. The holder's comment should say why they are strings, so nobody "fixes" them back into imports.

The edge cases are mostly about keeping behaviour the same. Each string has to match the current package and class name exactly: app.speech.VerticalInputFragment, app.input.DataFragment, app.measurements.ui.ItemListFragment, app.plot.GraphFragment, app.intelligence.IntelligenceFragment, and app.home.TipsFragment. A typo would not fail to compile. In pageIndexOf it would silently send a page to index 4. In showPage it would make the factory fail at runtime. Both input names must still map to 0. The tips name still falls through to 4 without its own branch, and I keep that unchanged.

The logging package is moving from app.logging to logging, so this file's Logs import changes to match. The other navigator-side files in app.filter3 that import Logs also need the new path. The activity switches from AppLogger to Logs.setUserProperty, and other screens may still import the old Logs package. I'll search the project for remaining app.logging references, and check whether any call site still relies on the removed AppLogger.

A test should pin every name in Pages to the real fragment class. Ideally it compares each constant to the class's getName() from a test source set that can see all the modules, or it loads each name through the fragment factory. It should also check the pageIndexOf mapping: both input names give 0, the list, graph and intelligence names give 1, 2 and 3, and the tips name and an unknown name both give 4. A check that showPage and pageIndexOf agree for indices 0 to 4 would catch any drift between the two.